The execution percentage in the budget editing dialog is wrong. A line with 125,00 spent against a 1 000,00 limit shows 12.0 instead of 12.50, because the digits after the decimal point get dropped or replaced with zero. The column should show the real percentage with two decimals, so users can trust how much of each budget line is used.

In EditBudgetDialog the percentage string procS is cut to a fixed width based on pos, the position of the decimal point. I care about two of its branches. When procS has at least two characters after the point, the code keeps only one digit and appends "0", so the second decimal is always lost. When it has exactly one digit after the point, it keeps only up to the point and appends "0", so 12.5 becomes 12.0 and that digit is lost too. Both branches are off by one character in the substring end. The fix is to keep pos + 3 characters in the first case and pos + 2 plus "0" in the second. I keep this padding approach rather than reformatting the number another way, so the rest of the column formatting stays the same.

The test builds a one-line Budget with a limit of "100000" and a sum of "12500", which should come out as 12.5 percent. It opens the dialog and checks that the cell at row 1, column 7 of tabb.taa reads " 12.50", with the leading space that the column output puts there. This case pins down the one-digit branch, which is the reported symptom.